The Compose layout code in this dialog body, and in several other screens, reads the current composition-local map by calling `currentCompositionLocalScope()` on the composer. The screens should read it through the composer's `getCurrentCompositionLocalMap()` accessor instead. The codebase should use one consistent call for this everywhere.

Right now the column layout in SyncCodeDialogBody does the usual node setup. It gets the compound key hash, gets the locals with `composer.currentCompositionLocalScope()`, materializes the modifier, then starts a reusable node with the `ComposeUiNode` constructor. The trouble is only that one call. I'll switch it to `composer.getCurrentCompositionLocalMap()`, which returns the same `PersistentCompositionLocalMap` type. It is probably the public accessor for the map, while the old method probably should not be used from this code. The variable type and everything after it stay as they are, so the locals passed on to the node should be the same.

The same pattern appears in DayTimeline, DeleteConfirmButtons, TopBarMenuContent, MainActivity, EventDetailContent, AlarmScreen, CaptureScreen and EventDetailSheetContent. Some of them, like AlarmScreen and CaptureScreen, have it more than once, so I'll change every occurrence together rather than leave a mix. Afterwards I'll search for any `currentCompositionLocalScope` still left. A test should confirm these screens still compile and render, and that composition locals such as the theme still reach the child nodes.